In PimFlushTimeHandler, the map that groups invoices by purchaser group is named `GrpIdListMap`. The capital initial breaks Java naming convention, and the abbreviations hide what the map holds. Give it a clear lowerCamelCase name so the grouping loop is easier to read and review. Behaviour must not change.

Right now the handler loads invoices with `pimInvoiceMainDao.selectByExample`. It groups them with `Collectors.groupingBy(PimInvoiceMainEntity::getPurchaserGroupId)` into a `Map<Long, List<PimInvoiceMainEntity>>`. Then it loops over the entries and, per tenant, builds an `MsOptionsRequest` with the NEW_INVOICE function code. The local is called `GrpIdListMap`. With the capital letter it reads like a type. "GrpIdList" says nothing about what the values hold. I'll rename it `invoicesByGroupId`, which says what the key is and what the values are. That matches the `invoicesByPaymentStatus` naming used for the same pattern in PimPaymentStatusService.

The variable is local and used only in the `for` header right after it, so the rename touches two lines. The grouping logic, the types and the loop body stay as they are. No test is needed beyond the existing ones still compiling and passing. Grouping results and per-tenant requests are unchanged.